Confirm and cancel callbacks for XPopup dialogs use an interface whose name and single method are meaningless (`c` with `a()`, and `a`). The code is hard to read and fragile. Popup and dialog callers should use XPopup's own public listener interfaces, with readable method names.

Right now `ClearAllShortListPopup` takes a `confirmListener` typed as `i.r.b.f.c`. Its confirm click calls `dismiss()` and then `confirmListener.a()`. The many callers of `DialogUtils.showTipsDialog` build anonymous `object : c { override fun a() }` instances. Cancel handlers implement `a` and override `onCancel()`. Nobody can tell from the names what `c.a()` means. I'm replacing these with `com.lxj.xpopup.interfaces.OnConfirmListener` and its `onConfirm()`, and `OnCancelListener` with `onCancel()`. Those are the library's published types, so I'm not wrapping them in a new interface of my own. That also assumes `DialogUtils.showTipsDialog` accepts those types, so its signature still needs a look.

The behaviour must not change. The popup still dismisses before it invokes the callback, and the comment about that ordering stays. I have to update every import and every override in the callers together: the activities, the fragment, `ApprovalDialogHelper`, and named objects such as `CancelCallback` and `DialogCancelListener`. The check is mostly that it compiles. A test should pin down that a confirm click dismisses the popup and invokes `onConfirm()` exactly once.